Several files import `com.base.util.ResUtils` under the alias `Utils`. This hides which utility class is really being called, and it can be mistaken for an unrelated `Utils` type. The code should refer to `ResUtils` by its real name everywhere, with no change in behaviour.

In AreaDataManager, `loadZones` opens "area_zone_new.json" from the app assets through `Utils.getApp()`. `Utils` here is only the alias given to `com.base.util.ResUtils` in the imports. The same alias shows up in AreaZoneCache, where it is used for a `getApp()` call, and in WhetherFindWorkerOrFindJobDialogFragment, where it is used for `getString3` calls. Since an alias is purely a compile-time rename, I can drop the `as Utils` clause, import `ResUtils` directly, and update each call site. Nothing changes at runtime.

The other option is to keep the alias and just document it, but that keeps the ambiguity, so I won't. Once the alias is gone, any `Utils.` reference I miss will fail to compile, so the build itself confirms the cleanup is complete. I still need to look through the rest of the module for other files that use the same alias. No new test is needed. The existing zone-loading and dialog behaviour should simply stay the same.